When a news item that is already stored gets refreshed from the server, its galleries are not attached to it. After a reload, those articles lose their related pictures. Refreshed news should keep its gallery links just as newly stored news does.

In the save loop, DatabaseManager looks up an existing record into tmp. It calls setRelatedNews with the news id on each entry of getRelatedGallery() only when tmp is null, meaning the news was not in the base yet. The intent was probably to avoid relinking, but saveNews replaces the stored news anyway. The freshly parsed Gallery objects for a news item that already exists therefore go on without a related-news id, and the replaced record loses its galleries.

The fix is to drop the tmp == null guard and always link each gallery to newsToSave.getId(). The assignment is idempotent, so doing it for new news changes nothing. The alreadySeen handling earlier in the loop should stay as it is. A test should load the feed twice, then open a stored gallery news item and check that its gallery is still found. The new Robolectric activity tests probably cover this path.